The Dagger factories, including the one for Branch LinkProperties, depend on an unclear `br3` package through `c_2` and `f_2.e`. That makes the provider contract and the null check hard to read and maintain. They should use Dagger's own factory interface and null-check helper so the code is plain and consistent.

The factory that supplies LinkProperties from BranchAnalyticsModule implements `c_2<LinkProperties>`. Its static `provideLinkProperties` wraps the module call in `f_2.e`. From the call site, `f_2.e` is probably a null check on the provided value, and `c_2` probably plays the role of a provider/factory interface, but neither name says so. The same pairing appears in the other module factories in bookings and profile, so I will replace it everywhere together rather than only here. I will use `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`, Dagger's own types for this job, instead of renaming or documenting the `br3` classes.

Behaviour should not change. `get()` still calls the module each time and caches nothing, and a null from `provideLinkProperties` should still fail in the same way, though the exception type and message need a look. Once no code references `br3` any more, that package may be unused and removable. That needs checking. A test should pin down that `get()` returns the module's value and that a null from the module throws.